In the play history screen's download-tap handler, the local flag read from the "DOWNLOAD_MODE" preference has a name that probably does not match how the rest of the app refers to this ad-loading setting. It should be named consistently, with the download logic behaving exactly as before.

The handler first reports the tap through AdManager.getInstance().onDownloadClick(). It then reads two preferences: the "DOWNLOAD_MODE" boolean, which defaults to false, and "PRIORITY_SWITCH_STATUS". Only if either is true does it call requestWriteStorage with a PermissionCallback. The local holding the first value is called downloadMode. That describes the key, but the value really decides whether the ad-driven download path runs. Other places that read this key probably use an ad-loading name, and I should check that in the project. So I rename the local to isLoadAD and leave the key string alone.

Renaming the stored preference key would be worse, because it would orphan values users have already saved. This is a purely local rename: the default, the OR condition with isPriorityOpen, and the permission request all stay the same, and nothing else in the file has to change. A test should pin down that the permission request happens when either preference is true, and that when both are false only the AdManager call is made.